The caller-capture helper returns a type named `Reader`, a name that says nothing about its purpose and is easily confused with the status readers and parsers. Callers of `captureCaller` should get a clearly named caller-logging type. The helper also contains a stray statement that does nothing.

Right now `captureCaller(caller)` walks the stack and skips frames until it has passed the `Logger` frames. It takes the first frame after those, then builds a `logging.Reader` from the caller, the frame's class name and its method name. If no logger frame is found, the file and method fall back to "Unknown". The receiver form `Any.captureCaller()` just delegates. "Reader" is misleading next to the status-reader classes being renamed alongside this, such as `BluetoothStatusReader` and `UsbStatusReader`, and next to `CommandParser`. What the object actually does is log with caller context, as in `captureCaller(device).log(...)`. So I am renaming the return type to `logging.CallerLogger` rather than adding a wrapper or alias that would keep the vague name alive.

The bare `frame?.lineNumber` expression has no effect, so I am dropping it. The `@JvmName("captureCallerOf")` stays, so Java callers keep the same name. Every import and use of `logging.Reader` elsewhere probably needs updating, and that still needs a look. A test should check that the captured class and method are those of the first frame after the logger frames, and that "Unknown" appears when there is no logger frame.